The loading-indicator API on our base screens has grown a pile of aliases that all do the same thing. Examples include showProgress, showProgressMessage, showLoadingText, showLoadingRes, showLoadingDialog, dismissProgress, hideProgress and hideLoadingDialog, and each base class carries a different subset. Callers pick whichever name they remember, so it is hard to see at a glance what shows or hides the spinner. We want one way to show and one way to hide the loading dialog across fragments, dialog fragments and activities. Every screen, the sorting operation fragment included, should keep behaving exactly as it does now.

In the sorting operation fragment, every spinner call goes through the alias layer in BaseFragment. The cashier-claim path calls showProgress() before pickUpTaskByItems and queryTaskItems. The save path calls showProgressMessage(getString(R.string.saving)) before queuing the uploadProductRequestSorting request. Every success, failure and Volley error handler then calls hideProgress(). In BaseFragment each of these forwards directly: showProgress goes to showLoading(), showProgressMessage goes to showLoading(message), and hideProgress goes to hideLoading(). The aliases add no behaviour, only a second vocabulary.

The underlying problem is that the aliases have spread unevenly. BaseFragment has showLoadingDialog, showLoadingText, two showProgress overloads, showProgressMessage, hideProgress and dismissProgress. BaseDialogFragment has showProgress, dismissLoading and dismissProgress. BaseActivity has showLoadingRes, showLoadingText, dismissLoading, hideLoadingDialog and dismissProgress. I am settling on showLoading and hideLoading as the canonical pair, because every alias already delegates to them and they are the names the base classes actually implement.

I considered keeping the aliases and marking them deprecated. That would leave the confusion in place and let new code keep using them. Since each alias is a one-line forwarder, deleting it and rewriting the call sites cannot change behaviour. The compiler will flag any caller I miss, so removing the aliases is the more reliable route.

Call sites in the sorting fragment map one-to-one. showProgress() becomes showLoading(). showProgressMessage(getString(R.string.saving)) becomes showLoading with the same string. Each hideProgress() becomes hideLoading(). Other files need the same treatment: the Kotlin multi-sorting fragment, ProductAddActivity (showLoadingText and showLoadingRes become showLoading overloads), AiLearnedListFragment, PopPassProductUseFragment and ApplySubsidyTask. The remaining callers still need a look across the project, and the build will list them.

One exception: BaseFragment keeps dismissLoading as a forwarder to hideLoading, while I still move the callers I touch onto hideLoading. BaseDialogFragment and BaseActivity drop dismissLoading entirely. I also need to confirm that BaseActivity has showLoading overloads taking a resource id and a String, since ProductAddActivity will call them directly. The hide path ends up identical because hideLoading already does dismissAllowingStateLoss, so timing and state-loss handling are unchanged.

Since this is a pure rename, the main check is a clean compile of all modules. A test worth pinning down covers the cashier-claim flow: showLoading is called before the request, and hideLoading is called on success, on an API failure with its error toast, and on a Volley error with net_error_warning. The same should hold for the save request, so the dialog never stays up after any outcome.